The "weight" load balancer hangs whenever every provider has weight 1, whether there is a single provider or several, so a call never returns. Equal weights of 1 are a normal setup. It should return a provider straight away and still rotate across all of them.

In `WeightLoadBalanceHandler`, the picking loop advances a weight level each time the index wraps to 0. It computes that level as `weightSequence.incrementAndGet() % maxWeight` and skips the pick with `continue` when the result is 0. When the highest weight is 1, `maxWeight` is 1, so every level is 0. Every pass at index 0 is skipped and the `while (true)` loop never leaves. The comment claiming that a provider with `maxWeight` always qualifies is only true when `maxWeight` is above 1.

I am keeping the fix narrow: skip the level-0 pick only when `maxWeight > 1`. When `maxWeight` is 1, every provider has weight 1, so they all qualify at any level. I prefer this to special-casing equal weights elsewhere, since the rotation code stays unchanged and the example with 100 and 50 behaves as before. I will update both comments to state the exception. The test uses a timeout so a hang fails it. It checks that a lone weight-1 provider is returned and that two weight-1 providers on ports 8080 and 8081 are both picked within four calls.